The distance checks for raiding and sieging, and the helper that collects a war side's active enemy colonies, are written with needless ceremony. The minimum-distance seed is a double initialised from a float literal. Each colony ID is unboxed into a throwaway local before lookup. An empty list is built by copying an empty immutable list. The same habits show up in neighbouring utility classes. The goal is to tidy these so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is: the same colonies are considered and the same raid and siege decisions result.

Both isColonyRaidableDistance-style checks (the raid one and isColonySiegeableDistance) start a running minimum at 20000.0f and assign it to a double. They fetch enemy colony IDs through getActiveEnemyColonyList and loop over them as Integer objects, copying each into an int named ID before calling getColonyByWorld with the target's world. A null result is skipped. Otherwise the square root of the squared-distance call between the target center and the FOB center is folded into the minimum with Math.min. getActiveEnemyColonyList starts from new ArrayList<>(List.of()).

None of this is a bug. It is just noise. 20000 is exactly representable as a float, so widening 20000.0f to a double yields the same value as 20000.0. Using the double literal removes the mixed-type question without changing any comparison against the limit. The loop can declare an int colonyID directly, and the for-each unboxing replaces the explicit copy. A null element would throw in either form, so that does not change. new ArrayList<>() and new ArrayList<>(List.of()) both produce an empty mutable list, so callers that add to the result behave identically. I am keeping the structure rather than rewriting the loop as a stream or merging the two near-duplicate methods. That larger restructuring would blur a purely cosmetic cleanup and risk altering the fallback seed or the world filter.

The same empty-list idiom appears in CRUtil, DiploUtils and ConvertingUtil, so I am applying the same fix there. In CRUtil I am also renaming flag to added, dropping a redundant toList().stream() in getMayorOfPlayer, and inlining a citizen cast. In ConvertingUtil I am inlining the copied name, which makes its Component import unused. I still need to confirm that getEntity() in getAllCitizenInColony already yields the expected type, so that removing the cast compiles.

Testing should pin down that nothing changed. With no enemy colonies, the distance stays at the seed of 20000. A colony in another world is ignored. The minimum over several FOBs is chosen, and the raid and siege verdicts at a limit of 0 and at a small limit match their previous results. getActiveEnemyColonyList should still return a mutable list.